The logging helper in util2 is still called ZemLog2, yet since Firebase was set up at application start its calls are meant to go to Crashlytics. The name hides that, so readers of activities like MicroDustBaseActivity cannot tell where their debug and info lines end up. The helper should carry a name that says its output reaches Crashlytics. Logging behaviour should not change.

MicroDustBaseActivity logs twice through ZemLog2.logDebug: once in isEnableRefreshTime, with the refresh time, the current time and the elapsed gap before the 600000 ms check, and once in the onKidzError callback, with the error code and payload. The application's onCreate comment says every ZemLog2 call goes to Crashlytics once FirebaseApp is initialised. The code works, but the class name does not say that its output leaves the device. I want to rename the class itself and not add a second wrapper, because keeping two logger names would leave callers unsure which one to use.

In this activity the work is only the import and the two call sites. The tag, the message text and the method names logDebug and logInfo all stay the same. The helper class has to be renamed in util2, and every other caller has to be updated along with it: ParentHomeCardListAdapter, SchoolNewsBaseActivity, SchoolModeListActivity, AllergySettingActivity, SchoolNewsRouter, and CommonApplication, including its onCreate comment. Compiling is the real check here. Any reference to ZemLog2 still left anywhere will fail to build, so I should search the whole project for it.